In the search results list, a book whose price value is missing or empty sometimes shows a price that belongs to another book. This is probably because list rows get reused. Such books should show no price at all, so users are not misled about what a book costs.

Where the adapter binds a book, it reads the price from detail.getTrys(). If the value is neither null nor empty, it parses it with Double.parseDouble and sets new_bookPrice to the df-formatted result. If the value is null or empty, it never touches new_bookPrice. Since RecyclerView reuses ViewHolders, that TextView still holds whatever price the earlier row left in it. So a book with no price shows a stale number.

The fix is to always write something to the view: an else branch that sets new_bookPrice to an empty string. I could instead reset the view in onViewRecycled or at the top of binding. But the else branch keeps the logic in one place, next to how the other fields are set. Non-numeric trys will still throw NumberFormatException, and I am leaving that alone here. A test should bind a priced item and then an item whose trys is null or empty to the same holder, and check that the price text ends up blank. It should also check that "7" still formats as "7.00".